The session object's accessor names don't match what they return. The one called "project files" hands back the application settings store, the one called "preferences" hands back the application path resolver, and a couple of others are similarly misleading. Code that reads display flags, plug-in switches or figure paths therefore reads as if it were touching project data or user preferences when it isn't. That makes the dialogs hard to follow and easy to misuse. The accessors should be named for what they actually return, and every caller should use those names. Behaviour must not change.

Besides the display helper, this mapping editor reaches through the session for two things. The first is the settings store, currently obtained via getProjectFiles(). It is used to read and write the "ShowFigurineColumn" display flag, to build a fresh SymbolMap from getPrefs() when the range map is ignored, and to write and flush the mapping in exportMapping. The second is the path resolver, currently obtained via getPreferences(). It supplies the default figures path in loadRows and getFigureSetName. Elsewhere, DrillFiler assigns getProjectFiles() to an AppSettings variable, which shows the name is simply wrong for what comes back. The "preferences" accessor is really a paths object that also serves images and resources.

I'm going to rename the session accessors rather than add correctly named aliases beside the old ones. Aliases would leave two names for the same object, and the misleading one would keep spreading. A straight rename lets the compiler find every caller. Here that means swapping getProjectFiles() for the settings accessor and getPreferences() for the paths accessor. The same pass covers the other misnamed getters that turn up in related classes. Those are the RealView startup assistant, currently exposed as getRulerSettings(), and the external-files manager, currently exposed as getToolbar().

Nothing about behaviour should move. The figurine checkbox still has to be set before configureColumns, because that method drops the column when the box is unchecked. The comment explaining this stays accurate. The fallback in loadRows and getFigureSetName still prefers the document's filter path when FigurineLibrary.hasFigurines(document) is true. exportMapping still writes to the same prefs file and flushes it before showing its confirmation message.

Every other caller has to follow, including GridDesigner, RealViewDialog, DrillFiler and probably more. Comments or strings that mention the old accessor names still need a look. Tests should pin down unchanged behaviour. The figurine-column flag should survive a confirm-and-reopen round trip. Exporting a mapping should persist to the same settings file. The default figure set should come from the same figures path as before when the document has no figurines.